The bind routine for the category group row looks up each child view by a raw numeric resource ID instead of by name. Those numbers are only valid for one particular build of the resources. When IDs get renumbered, for example after adding a layout or view, the lookups can silently point at the wrong view, or fail with a misleading "missing view" report. Binding should keep finding the right views after resource changes and stay readable, and it should keep reporting the first missing view correctly.

The binder runs a fixed sequence of lookups in a labelled block. Each lookup assigns `id` before calling `ViewBindings.findChildViewById`, and a null result breaks out so the failing ID can be reported. Every `id` is a bare integer literal such as 2131362351 or 2131362944. Nothing ties these to the layout, so they only match whatever numbering the resource compiler last produced. They also make the code unreadable: the reader cannot tell which view is meant.

The fix is to import `com.garnedor.bestbudget.R` and replace each literal with its `R.id` constant: `groupAddIcon`, `categoryOptionIcon`, `groupContainerLayout`, `titleInput`, `categoryItem` and `childList`. I am keeping the labelled-break structure and the order of the lookups. That way the first missing view is still the one reported, and the nested `RowItemManageCategoryBinding.bind` call still runs before `childList` is checked. One oddity: the field holding `groupAddIcon` is named `expandIcon`. The name is unclear, but I am not renaming anything here.

The same literals are shared across files. 2131362074, 2131362351 and 2131362944 also appear in the category row binding, the rearrange adapter and the new-category form binding. Those need the same treatment so the IDs stay consistent. The form binding still has other numeric entries that probably need a look later.

A test should inflate the group row and confirm that every field binds to the intended view. It should also drop one child and check that the failure names that child's resource.